Per-minute statistics give wrong numbers. Channel rates divide by the run or subrange duration truncated to whole minutes, so a range of 1 min 50 s counts as one minute, and a range under a minute gives zero, NaN or infinity. The standard deviation then mixes that rate with a per-minute mean square. Normalised histograms divide by the total over all channels, so a channel's bins do not sum to 1. Rates and normalised bins should be taken over the minutes actually counted.

MinuteStatistics sets tRate, cRate and bRate by dividing by durationMinutes. That value is an integer division of milliseconds by msPerMinute, so it truncates. The mean square already divides by count, the number of in-range minutes, so tStDev mixes two different denominators. The normalised histograms divide by grandTotal, which sums all three channels. I will divide all of these by count. That keeps rate, standard deviation and histogram consistent, and each channel's bins then sum to 1. I could instead make durationMinutes fractional, but it still would not match the minutes that were tallied. With no minute counted, the results stay NaN, as the existing comment says.

In this test file I use loadSmallRun. Its top counts are 2, 1 and 1 over three counted minutes, so the top normalised histogram should be {0, 2/3, 1/3, 0}. Next I set a subrange from 10:01:30 to 10:03:20, anchored on the start time truncated to the minute. That is 110 s, which truncates to one minute and gives a rate of 2.0 under the present code. Two minutes fall inside it, with one top count each. The test pins the count at 2, the rate at 1.0 and the standard deviation at 0, where the present code would give a negative variance.

Separately, I also need a binning longer than the run to produce an empty series rather than a negative array size. The graph drawing also has to skip empty arrays.